In ThreadContextFactory, the statement that creates the header compression block transform ends with a doubled semicolon. It compiles, but it reads like a typo, can trigger style or lint warnings, and clutters code around HPACK setup. It should end with a single semicolon, with no change in behaviour.

Inside the per-thread context setup, blockTransform is assigned from headerBlockProvider.createBlockTransform() and then passed to the HpackDecoder built with the 70*1024 limit. The statement ends in ";;". The second semicolon is just an empty statement, so the code compiles and runs exactly as intended. Still, it looks like a slip, and static analysis tools often flag empty statements, so it is worth tidying while I am here.

The fix is to drop the extra semicolon and leave the trailing Chinese comment as it is. I am keeping the buffer, response, decoder and push-promise writer construction exactly as it is, because nothing about their behaviour is in question. Since the empty statement has no effect, no test can tell the two forms apart. A successful compile is enough, plus a quick search of the project for any other doubled semicolons that might be worth fixing the same way.